The project keeps its own map and list helpers in app.collections, such as MapUtils.mapOf and ListUtils.arrayListOf. These duplicate what the Kotlin standard library already provides. Callers like MediaFileInfo should use the standard collection builders, so the duplicate helpers can be retired and behaviour stays the same.

MediaFileInfo builds its result maps through MapUtils.mapOf, passing an array of Pair entries such as "exists", "size" and "source". It does this in two places: the plain-file branch, which uses the absolute path, and the content branch, which keeps the caller's original source string. The helper mirrors kotlin.collections.MapsKt.mapOf, which takes the same Pair array. So I can swap the import to MapsKt and call MapsKt.mapOf at both sites without touching the arguments. I am assuming the Pair type already imported here is kotlin.Pair, and that should be confirmed.

Other callers move at the same time. ProductRequest's singletonMap call becomes MapsKt.mapOf with a single Pair, which needs a kotlin.Pair import. CameraIdHelper switches to CollectionsKt.arrayListOf. Once every caller has moved, the app.collections helpers can probably be deleted. A test should check that both branches still return maps with the same keys and values. Key order may matter to consumers, and MapsKt.mapOf's ordering probably needs a look.